The HairStylesActivity is hard to read in several places because of meaningless names. The log calls in the reset handler use throwaway tags such as "aaa" and "zsdfsaf", so their output can't be filtered or traced back to this screen. Local variables like `extr`, `id1` and `str`, and the `flip` parameter `d` with its redundant alias, hide what the values mean. The activity's behaviour should stay exactly as it is. Its names should say what they hold and its log tags should identify the activity, so the next person working on this screen can follow it without guessing.

The reset click handler puts `originalBitmap` back into `hairstyleImageView` and then logs both with `Log.e`, using the tags "aaa" and "zsdfsaf". Those tags say nothing about where the output comes from, so anyone filtering logcat by class name misses it. I'll tag both calls "HairStylesActivity" to match the class and leave the message text and the log level alone. Keeping the level and the calls themselves means this stays a pure rename and doesn't quietly change what gets logged.

The local names need the same kind of cleanup. In the capture path, `extr` holds `Environment.getExternalStorageDirectory().toString()` and is used once to build the "/Smarty/Temp" folder, so `extStorageDirectory` says what it is. In the color swatch listener, `id1` is the view's tag. The comment right above it already explains that this is the 1-based slot, and the code subtracts 1 to index `colorHexes`, so `slot` lines the name up with the comment. In `deleteRecursive`, the loop variable `str` walks `fileOrDirectory.list()`, so `child` fits better. In every case I have to rename each use in the same scope, including the `slot - 1` index and the `new File(fileOrDirectory, child)` call, so nothing points at a name that no longer exists.

`flip` takes `Bitmap d` and then immediately does `Bitmap src = d`, which is only an alias. I'll call the parameter `src` and drop the alias. The Matrix with `preScale(-1, 1)` and the `createBitmap` call are unchanged, so the method still returns a new mirrored bitmap and leaves the source alone, as its doc comment says. `flip` is private static, so no caller is affected by the parameter name. A wider cleanup, such as pulling the tag into a constant or reworking the logging, would be reasonable too. I'm keeping to in-place renames so the review stays trivially behaviour-neutral.

There is no logic here for a test to check beyond compiling. The useful checks are that the project still builds, that resetting still restores the original photo, that each swatch still tints `styleOverlay` with the right `colorHexes` entry, and that capture still writes under the Temp folder. I should also confirm the log output now appears under the activity's tag.